PageNavActivity still goes straight to the static ApiCalls helper when it loads Facebook pages, sends auto analytics and fetches related pages. That keeps it apart from the rest of the data layer. These calls should go through the shared repository, so that network access is consistent and easier to swap or test.

Right now loadFacebookPage calls ApiCalls.fetchFacebookPage with the token and a ProfileErrorCallback, then observes the result with PageSelectLaunchObserver. The drawer setup calls ApiCalls.sendAnalytics with an AnalyticsAutoRequest for selectedPageId. The related-pages path calls ApiCalls.fetchRelatedPages with a RelatedPageRequest, the fixed query value 1 and a ContactErrorCallback. I want the activity to depend on the `repository` it already reaches instead of the static helper. The repository counterparts are getFbPages, sendAnalytics and getRelatedPages, and they take the same arguments.

Each call keeps its arguments, error callback, observer and LiveData<List<CategoryResponse>> type. The response types in the API layer and the tree subscriber are being renamed alongside this, so compile errors elsewhere are expected. A test should check that each entry point calls the matching repository method with the same token, page id and query 1. It should also check that the progress bar still becomes visible before the page fetch.